When the XY data provider is searched for only a subset of columns, such as the single-column search the theme wizard makes, the returned feature set describes the whole table, not the columns actually selected. Looking up an attribute by column name then points at the wrong position. The table info for such a search should describe exactly the requested columns, in the requested order, so that name lookups return the right values.

Right now the search builds a SQL select over the requested columns in `cols`, with the x and y values after them (x is read at index cols.length + 1). It then takes its table description from `getTableInfo(c, t)`, which probably lists every column in the table. With a search of only "ID", `getColumnIndex("ID")` resolves against the full table layout, while the row values follow the narrower select list. The description and the data disagree.

I'll build the description from the query itself. I run the prepared statement first, read `ResultSetMetaData`, take the names from `cols`, and map each of the first cols.length SQL column types through `attributeType`. Then I make a `TableInfoImpl` that keeps `t`'s parameter list and coordinate system. Reading types from the result set also covers columns whose types come out differently in the select. The test in MapToolsTest searches only "ID", resolves the index through the returned table info, checks that the first feature's value is 1, and disposes the set.